The themed configuration loading pipeline calls opaque static helpers, s1.b.a.f.f.b.o and s1.b.a.f.f.b.v, for its flat-map and ignore steps, and reaches the themes mapper through an Instance field. That makes the stream hard to read and maintain. It should read as ordinary RxJava operator chaining, with the same behaviour as today.

The supplier loads configurations and maps each one to a pair of the configuration and its themes. It then fans each pair out through ThemeFlatMapper, maps each result with ConfigurationLoaderMapper, drops the elements, and subscribes with success and error handlers. The fan-out and the element-dropping steps go through static calls with unclear names. The arguments to the fan-out call (mapper, false, Int.MAX_VALUE) match Flowable.flatMap(mapper, delayErrors, maxConcurrency), and the single-argument call sits where ignoreElements would go. So I plan to use it.flatMap(ThemeFlatMapper(this), false, Int.MAX_VALUE) and .ignoreElements().

ConfigurationThemesMapper is becoming a Kotlin object, so I pass the object itself instead of .Instance. I keep the ObjectHelper.verifyPositive call and the comments so the concurrency check and the meaning of the error flag stay visible. A test should pin down a few things. There should be one configuration per theme when useThemes is set and mode.forThemes is false, and the configuration alone otherwise. The first error should end the stream rather than be delayed. Completion should still reach ThemeSuccessConsumer. Other callers of those static helpers probably need a look too.